The video preview screen has several rough edges. The elapsed and total times are wrong: total shows as "00:3" for a three-second clip, and anything past a minute reads as "00:75" instead of "01:15". A playback error makes the screen retry the same video forever instead of giving up and telling the user. If deleting the video fails, it still claims success and leaves. Going back home piles up another copy of the main screen. The progress updater can keep running after the screen closes. All of this should behave sensibly and report failures honestly.

The progress updater sets the seek bar and writes the elapsed time by hand-building a string: "00:0" plus seconds below 10, otherwise "00:" plus seconds. The total is always "00:" plus the duration in seconds, with no padding. So a 3-second clip shows "00:3", and 75 seconds shows "00:75". I'll add one small static helper, time(ms), that formats milliseconds as zero-padded minutes and seconds, and use it for both labels. That way the two labels can't drift apart again. Seconds are ms / 1000 % 60 and minutes are ms / 60000. Anything over an hour just shows minutes above 59, which is fine for this app.

The updater reposts run with postDelayed every second. It is probably also kicked off again whenever the video is prepared, so a retry or a second prepare leaves two or more copies of run in the queue and the UI ticks faster. Calling han.removeCallbacks(run) right before reposting keeps exactly one copy pending. Removing the callback in onDestroy stops it from touching views after the activity is gone.

The error listener calls playVideo(path) on every error. A file that can never play therefore loops. I'll add a retried flag: the first error retries, and the second shows a "Can't play this video" toast and returns true without retrying. Similarly, the delete dialog ignores the return value of f.delete(). On failure it should toast "Video could not be deleted" and return, keeping the user on the screen, rather than report success and call onBackPressed. The saved-videos adapter needs the same fix for its own delete.

Going home currently starts a fresh MainActivity each time. Adding FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP brings back the existing instance instead of stacking a new one. This has to be done here and in the other places that return to MainActivity, such as MyCreation and Addmusics, so the back stack behaves the same everywhere.

Tests should pin down the "00:03" total for the short clip and "01:15" for a 75000 ms duration. After an error followed by another prepare, exactly one run should be pending, with no toast yet. A second error should produce the toast without another retry. Finally, the intent back to MainActivity should carry both flags.